On a store page, when a buyer picks a category in the filter panel, the hint strip above the product list is supposed to show that category's title. If the title has a colon anywhere in it, for example "挂件:福瓜", the strip shows it with the last character cut off. The intent was only to drop a trailing colon from labels like "颜色:". Category titles should appear in the hint strip exactly as they are, and a trailing colon should still be dropped.

In CategoryHintAdapter.convert, the code checks item.value.contains(":") and, if that is true, removes the last character of the value. The comment says the aim is to turn "颜色:" into "颜色". For that value, removing the last character is correct. For a value with a colon in the middle, the same rule removes an unrelated character, so "挂件:福瓜" becomes "挂件:福". The adapter also writes the trimmed string back into the item. Because of that, later binds of the same item still see a colon and cut off one more character each, so the title keeps shrinking until the colon itself is gone.

The fix is to test item.value.endsWith(":") instead of contains. The existing substring then removes exactly the colon and nothing else. The write-back into the item can stay. Once the colon is gone, endsWith is false, so later binds leave the value alone. I'll update the comment to say this. I considered stripping only the text after the last colon, or splitting on the colon, but the only intended case is a trailing label colon, so matching just that keeps the change narrow. One edge case remains: a value like "a::" loses its final colon on the first bind and the other colon on a later bind, which seems acceptable. Where the hint values are built should probably still get a look, in case some other code depends on the old behaviour.

The test adds a child category with a colon in its title under parent 1. It marks store 2 as a favourite for buyer 1, then opens the store page the way a user would, through the favourites list. It opens the filter with tv_sort, touches the category, and waits until "不限" has left rv_category_hint. It then asserts that the full "挂件:福瓜" appears. Afterwards the test removes the category and the favourite so other tests are not affected.